The room gift broadcast message reads the gift total count as a long. That means a value sent as text, possibly with formatting, cannot be kept or shown as the server sent it. The count should be kept exactly as the payload carries it, as a string, so the room shows it faithfully.

Today RoomCommonGiftAttachment's parseData reads giftTotalCount with containsKeyLong, stores it in a long field, and exposes it through a long getter and setter. If the payload carries the count as a formatted string, converting it to a long can lose the text or fail outright. The recharge attachment has the same problem with gold and gets the same treatment. I'll switch the field, getter and setter to String and read the value with containsKeyString. That keeps the value untouched and leaves formatting to whatever displays it. Parsing to a long and re-formatting on the client is the other option, but it would guess at the server's format.

Every caller of getGiftTotalCount or setGiftTotalCount that does arithmetic on the count or passes a long probably breaks. Those callers need a look and must be adjusted, as must any code that builds this payload. When the key is missing, the value depends on what containsKeyString returns, so display code should tolerate null or empty. A test should pin down that a string giftTotalCount survives parsing unchanged.